The ad library's error type is called AdError2, and that name leaks into every ad listener, adapter, popup/splash strategy and test that handles a failed ad load. The "2" suffix carries no meaning and makes the API awkward to read and to use from both Java and Kotlin. We want the error type to have the plain, expected name AdError everywhere it appears: in failure callbacks, in the "not implemented" defaults of the base adapter, in adapters that build errors from network error codes, and in tests. Behaviour, codes and messages must not change.

BaseAdapter gives every load/show entry point (loadBanner, loadMrec, loadInterstitial, loadRewardedVideo, showInterstitial, loadNative, loadSplash, loadOfferwall) a default that immediately calls listener.onAdFailed with AdError2.NOT_IMPLEMENTED. Concrete adapters override only what they support. So this file's only dependency on the error type is the import and that one constant. Nothing about the control flow is wrong. The problem is purely the type's name, which is awkward in every signature that mentions it.

I am renaming the type itself to AdError rather than adding an alias or a subclass. Java has no type aliases, and keeping AdError2 around beside an AdError would mean two names for the same thing across callbacks. That is worse than a single sweep. The rename has to reach every signature that exposes the type. That includes AdLoadListener.onAdFailed, both AdListener classes, AdAnalyticsListener, the Kotlin overrides in the exit, enter-app, enter-game and splash strategies, LottoBannerAds, and AppLovinAdapter, which constructs the error from an int code and a message. Kotlin overrides must match the nullability they already declare; I only swap the type name. I should search the project for any remaining AdError2 references, including reflection or string uses, and check that no other AdError class, for example from an ad SDK, is imported in the same files. That would cause ambiguity.

The constant NOT_IMPLEMENTED and the code and message fields must keep their values, since analytics logs error.code and error.message. AdsTest already checks that a failing placement reports NOT_IMPLEMENTED's code through the listener. With the renamed type, that assertion should still pass unchanged. That confirms the default path in BaseAdapter still reaches the caller.